When the SDR repository info or SEL info request fails and returns nothing, the SDR/SEL walk crashes with a NullPointerException. It should not abort. It should skip the missing part, still report whatever did come back, and carry on with the rest of the run. Without that, one unresponsive command on a BMC kills the whole diagnostic output.

Right now the code already guards the message-center output with `if (sdrInfo != null)` and `if (selInfo != null)`. Right after that guard, though, it calls `sdrInfo.getRecordCount()` and `selInfo.getLogEntries()` unconditionally. So when `getSDRRepositoryInfoModal()` or `getSELInfoModal()` returns null, the walk dies. The second SDR read before the SEL walk has the same problem. The cause is plain: the null check covers only the print and not the use.

I want each walk to become a no-op when its info is missing. I'll compute `list` as null in that case. For the SDR loop I'll iterate an empty `ArrayList` instead, so the loop body stays untouched. For SEL, the existing `list.size() != 0` test just gains a `list != null` check in front. The re-read before the SEL walk only needs the guard. I'm not restructuring the method into early returns, because a missing SDR should not stop the SEL section from running.

The same unguarded pattern exists in IPMISDRCommand's main path and in SDREditor, so I'll apply the same guard there. SDREditor's early-return path should also close its session. A test should stub both info calls to return null and check that the method finishes without an exception. It should also check that when only the SEL info is present, its entries are still walked.